The task list row picks its status label by comparing the task's status against bare integers: 4 and 6, 8, 21 and up, 1, 0, and 2, 3 and 5. Nothing in the code says which business state each number stands for, and the sibling adapters that show task records, notifications and traces repeat the same numbers independently. The status checks should read as named task states shared across these adapters, so a reader can see the meaning and the values cannot drift apart. The labels and colours shown must stay exactly as they are.

Today onBindViewHolder in TaskAdapter branches on raw status values. 4 or 6 show "[已完成]" in rp_money_red_light. 8 shows "[已终止]" in text_gray. Anything at or above 21 shows "[执行中]" in red. Everything else turns text_gray and then sets "[已否决]" for 1, "[待确认]" for 0, or "[已取消]" for 2, 3 or 5. Any other value below 21, such as 7, only changes the colour and keeps the recycled row's text. The meaning exists only in the comment above the block, and other adapters handle the same codes with their own literals.

I'll replace each literal with the matching named constant in the project's Constant class. 4 becomes CHECK_SUCCESS, 6 EXPIRY_AUTO_FINISH, 8 END, 21 CONFIRM (kept as the >= bound), 1 CONFIRM_FAIL, 0 INIT, and 2, 3 and 5 become EMPLOYEE_CANCEL, EMPLOYEE_AGREE_CANCEL and EXPIRY_AUTO_CANCEL. I'm keeping the if/else chain and not turning it into a switch or a status-to-label map. The range check on CONFIRM needs the comparison anyway, and this change should stay a readability fix with no change in behaviour. I'll do the same substitution in TaskRecordAdapter, TaskNotifyAdapter and TraceListAdapter so all four use one source. I still need to check that Constant defines every one of these names with exactly the old values, including 8 as TASK_STATUS_END. Otherwise behaviour shifts without any warning.

A test should go through each code (0, 1, 2, 3, 4, 5, 6, 8, 21 and a value above 21) and check that each one gets the same label and colour as before. It should also confirm that an unlisted value below 21, such as 7, still only sets the grey colour.